Tests in EstimateTest open a screen and start interacting with it straight away, while the screen may still be doing its first load behind a progress dialog or loading overlay. This makes the tests depend on timing. Opening a screen should return only once that first load has finished.

Right now `open` builds an intent with the activity class, passes it to `Screens.start` and returns the activity immediately. Helpers like `list` then look up views and data, but the screen's initial load (against the StandInRule server) may still be in progress. The view tagged "bar" is probably that progress indicator, and while it is showing the content isn't ready yet. So assertions race the load.

I keep `open` as the single entry point so every test benefits. After starting, I call `Screens.waitFor` with a condition that finds the view tagged "bar" from the decor view. I treat it as done when the view is absent or not shown, because a screen that never adds a bar, or removes it once loading ends, must not hang. A test should pin down that a screen with a slow first load has its list populated by the time `open` returns.